A logged-in user cannot be reached by calls until they place one themselves, because the calling client only comes online when they dial. It should come online as soon as the user's screens connect to the calling service. The home drawer test must still run with that service connected.

Today the calling client starts lazily, inside SinchServiceInterface.callUser through startClientIfNeeded, so someone who never dials is never reachable. I plan to expose a way to start the client on the binder and call it from BaseActivity's onServiceConnected, right after the binder is cast and stored. Doing it there covers every screen that binds, instead of changing each activity. startClientIfNeeded probably does nothing when no user is logged in, so a logged-out session should stay quiet.

That breaks HomeActivityDrawerTest. It registers the SinchService component with a null binder, so mSinchServiceInterface ends up null, and the new startClient call would throw. I could add a null guard in BaseActivity, but that would hide a broken binding in production. It is better for the test to do what the framework does and hand over the real binder, which it can get from a Robolectric-built SinchService's onBind. The test already calls setLogin(true) before binding, so starting the client has a user to start for. The test should still show that the drawer opens on FeedFragmentRecycle with a live service connected.